Right now, if a feedback submission fails because of a network error or a failed request, the send button in the feedback screen stays disabled. The user can't try again without leaving the screen. Once a request fails or the device is offline, the send button should work again, and a test should cover this failure case.

In onValidationSucceeded, FeedbackActivity sets rightImg to not clickable so the user can't submit twice while a request is in flight. Only the success path makes it clickable again. If the request fails, the button stays dead and the user is stuck with no way to retry. The fix belongs in the same request callback: override requestFailure, keeping the super call so the failure toast still appears, and requestOffLine, and set rightImg clickable in each. I'll also update the comment at the disable site so it says the button comes back when the request answers or fails. Putting the re-enable next to the disable is simpler and more local than tracking some in-flight flag somewhere else.

In LifeFeedbackWebTest I'll force a failure by pointing Constant.BaseLocation at a local port where nothing is listening. Then I fill in the feedback type and text, submit, and wait for the "请求失败！" toast. After that, the test checks that rightImg is clickable again. BaseLocation is a mutable static, so it has to be put back in a finally block, or the anonymous-feedback check that follows would hit the wrong backend.